AiComposableDispatcher, the one holder behind four composables (the AI action bar, the navigator view, the commodity action area and the large cover list), is written against short, unclear type names. It implements a two-argument function type, casts its callbacks to similar unclear names, wraps its changed flags with an unclear helper and returns an unclear unit value. The class should declare and return the standard Kotlin function and Unit types and use the named Compose runtime flag helper. Then it matches the composables it calls and the code that invokes it, and readers can tell what each argument is.

Today `AiComposableDispatcher` implements `ro.p_2` and switches on `kind` inside `invoke`. Kind 0 calls `AiActionBarCompose`, kind 1 calls `UnicornNavigatorView`, kind 2 calls `CommodityActionArea`, and every other value falls to `LargeCoverListComponent`. The callback arguments are cast to `ro.a_2`, `ro.l_2`, `ro.p_2` and `ro.r_2`. The changed value goes through `f2_2.n(1)` or `f2_2.n(7)`, and each branch returns `fo.q_2.a`. What those names stand for is unclear from the names alone. Their use points to a likely reading: `a_2` as a no-argument function, `l_2` as one argument, `p_2` as two (the holder itself is called with a composer and a changed int), and `r_2` as four, probably for the cover list's item slot. `fo.q_2.a` reads as the unit value.

The problem is that the composables on the other end take ordinary Kotlin lambdas and the Compose runtime's own flag handling. Keeping private aliases makes every cast depend on those aliases being the same types. It also leaves readers guessing what each slot holds. The same need shows up in sibling holders elsewhere, such as `ShopAroundDialogContent`, `ComposableCallWrapper` and `ComposeLambdaContent`, which follow the same dispatch-by-kind pattern. So the whole group should move together, or a caller passing a standard lambda into one holder and an alias into another stays inconsistent.

I am going to change the names in place rather than add adapter wrappers or a shared base class. The dispatch shape, the field layout and the order of the cast arguments all stay as they are. The holder implements `kotlin.jvm.functions.Function2`. The casts become `Function0`, `Function1`, `Function2` and `Function4` by arity. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and each branch returns `kotlin.Unit.INSTANCE`. Adapters would keep two type systems alive. A base class would touch constructors that callers already depend on.

The behaviour I must not disturb:
- Kinds 0 and 1 pass 1 into the flag helper, and kind 2 and the default pass 7. Those constants stay exactly as they are.
- The `changedArg` is still only null-checked through the `Integer` cast and `getClass()`, not used for the flags.
- Any kind other than 0, 1 or 2 still lands in the cover list branch.
- A mismatch between `kind` and the argument types still throws ClassCastException, as the class comment warns.

The import of `f2_2` goes away here. In the other holders I need to check each file for leftover references before dropping its import, since some comments and imports still mention `f2_2`. I also need to look at whoever constructs `AiComposableDispatcher`, to confirm they now hand in standard lambdas.

A test should build the dispatcher for each of kinds 0, 1 and 2 and for one other value, such as 3. It should confirm that `invoke` reaches the expected composable with the expected flag constant and returns `Unit.INSTANCE`. It should also pin down that a wrongly typed argument for a kind still throws ClassCastException and is not silently accepted.